In the chat list, a direct chat's preview can show a message that isn't from that conversation. The lookup also matches messages stored under the user's bare numeric id. The preview should come only from the conversation's own keys, so every row shows its real latest message.

Today `buildChatList` finds each user's preview through a local `last(key, vararg more)`. It takes `conversationKeys(key)`, appends `user.id.toString()`, and asks `database.loadMessages` for one message. That bare id string is probably not a key that `conversationKeys` produces for the peer. Anything cached under that plain number, perhaps from another kind of conversation with the same numeric id, can become the "last" message of an unrelated direct chat. I'll drop the extra argument and the varargs so `last` queries only `conversationKeys(key)`. It makes no sense to keep a vararg hook when its only caller passes the very value that causes the problem. The `cacheOpen` guard stays, so with no open cache helper the result is still null.

I also plan to turn `ChatListRefresher` into a typealias of `ChatService` rather than an object that forwards calls. I still need to check that the group jobs' `ChatListRefresher.refreshChats()` calls still resolve through it. A test should seed one message under the bare id string and another under the peer's conversation key, then check that the chat's preview is the keyed one. It should also check that a chat with only a bare-id message gets no preview.